In the planning view, the header stays hidden when the plans list is shown again, so the destination title is missing. Separately, after a user creates a new favourite place from the tracker edit dialog, the tracker is not linked to that place, so later edits or lookups can't find it. Both should work.

When the plans are made visible, the method sets buttonsLayout and recyclerView to VISIBLE, sets titleView's text to the real destination name, and marks plansVisible. It never restores headerLayout, which probably gets hidden when plans are hidden, so the title is set inside a container that stays invisible. I restore headerLayout alongside the other two views rather than dropping the hide elsewhere, since the hiding is presumably intended when plans are off.

In the edit-dialog branch that builds a new favourite place, lat and lng come from editTextDialog and saveTracker stores it in favouritesJournal, yet the tracker keeps whatever objectId it had. Favourites appear to be keyed by place.getTime(), so right after saving I set the tracker's objectId to that time as a string. I still need to confirm whether saveTracker persists the tracker before this assignment, which could leave the stored copy stale. The POI branch is unaffected. A test should cover creating a new favourite and checking that the tracker's objectId equals the place time, plus hiding and reshowing plans with the header visible.